The internal event emitter type is still called EventEmitter2, a vague name that says nothing about its role as the player's internal event bus. It should carry a descriptive name everywhere it is injected, starting with CastingSessionFactory, so the dependency graph reads clearly and stays consistent.

CastingSessionFactory is a Dagger Factory for CastControllerImpl. It holds a Provider<Handler> and a Provider<EventEmitter2>, takes both in its constructor, and takes them again in the static create method. The emitter type is being renamed to InternalEventEmitter across the project, in the same package, com.bitmovin.player.event. Every factory that takes it as a Provider has to follow, or it will no longer compile. That includes AdEventRelayFactory, SensorProviderFactory, ConnectivityMonitorFactory and the other casting factories.

This is a pure rename. I could keep an EventEmitter2 alias for the transition, but that would leave two names for one concept, so I change the import, the field type and both signatures. The mainHandler parameter and the get() body stay as they are. CastControllerImpl's constructor probably needs to accept the new type too, so I still need to check it. The build compiling is the main check; a quick test that create(...).get() returns a CastControllerImpl is enough.